When the shortcut-recharge banner switch comes back turned off, the banner query that has just started gets cancelled, so the statistic never records that the banner was not shown. The query should survive the hide, so that this statistic stays accurate whenever the switch is off.

Inside the subscribe callback for BannerSwitchInfo, the code stores mBannerUrl and mIsShowBanner and calls queryBanner(). Only after that does it call reset() when mIsShowBanner is false. The old comment says it plainly: the disposal done by reset also cancels the banner query that was just started. The comment above queryBanner says the query runs even when the switch is off, so that the statistic can note the banner was not shown. Because of this ordering, that intent is defeated every time the switch is off.

The smallest fix is to swap the order. I call reset() first to hide the banner and dispose whatever it holds, and then call queryBanner(), so the fresh query is not touched by that disposal. I considered making reset skip the query's subscription, but that would need changes inside reset, and it also runs on the error path. I also have to update both comments so they describe the new order. The error Consumer still only logs and resets, and I leave it alone. I should check that reset does not clear mBannerUrl or mIsShowBanner in a way that queryBanner depends on. It probably does not, but it still needs a look. A test should set the switch to off and then assert that the banner query completes and records the not-shown statistic.